The branch input view model is hard to maintain and fragile. To run the multi-branch install step, it builds the install request itself from the remote data source, and it wires the save chain through helpers with unclear names. Its toast is a plain nullable string, so it can fire again when observers re-attach. The user and user-group pre-selection should come from the access lists on the branch detail. I want the same save, install and selection behaviour, expressed through the branch input repository, standard Rx operators and a one-shot toast event.

Today `BranchInputViewModel` does the multi-branch install step by hand. It casts `dataSource.remote` to `BranchRemoteDataSource`, posts to "/accurate/api/company/install-multibranch.do" through `accurateModule`, and wraps the result in `y_2` with a `FunctionAdapter` and `RemoteCallback`. After that, the save chain is two `.e(...)` calls over `FunctionAdapter`s holding `BranchInputMapper` and `ResultMapper`. Progress handling goes through `ViewModelAction(this, 3)`, and the subscribe, success and error hooks go through `BranchInputCallback`. None of this says what it does, and the view model ends up knowing how the remote layer builds requests. The install call belongs in `BranchInputRepository`, so I'll call `installMultiBranch()` there and keep only the condition in the view model. That condition stays exactly as it is: the list without the "all" entry has one entry, and its id is 50. Otherwise the chain starts from `Single.just(Unit)`. Because the two branches now produce different element types, I type `usageLimitCheck` as `Single<out Any>`.

The save step becomes a plain `flatMap` into `BranchSaveAction(this, 0)`, followed by `.map { Unit }`. The chain still emits nothing meaningful, and the save still runs only after the install check finishes. I considered keeping the adapter wrappers and only renaming them. But `BranchSaveAction` is itself a merged class whose other cases are unrelated library code. So I'm moving those cases into `BranchSaveActionLibraryCopies` and making the view-model branch of `BranchSaveAction` the default case. Any index now reaches the save logic, which matches the only caller passing 0.

The callback class for subscribe, success and error becomes `BranchInputStateObserver` with the same indices 2, 3 and 4, so those paths behave as before. The hook handed to `o_2` becomes a lambda that sets `progressVisible.value = false`. `ViewModelAction(this, 3)` probably did exactly that, but I still need to confirm it had no other side effect before I drop it. The `ConsumerSingleObserver` is still added to `disposables`.

For the toast, `toastEvent` becomes `MutableLiveData<Event<String>>`, and the company-access rejection posts `Event(branchName)` directly instead of going through `LiveDataEvents.emit`. The branch name still falls back to an empty string when no branch is selected. The fragment observing `toastEventState` has to change to unwrap the event, and I need to check every observer for that. `saveEnabled` becomes an ordinary `MutableLiveData<Boolean>()` in place of `LiveDataProvider.newLiveData()`. The declared type is unchanged, so callers are unaffected.

For selection, `loadUserGroupSelection` now reads `useUserRoleAccessList` as `List<GenericIdAndNameModel>?`, and `loadUserSelection` reads `useUserAccessList` as `List<UserAccessListModelUi>?`. Both keep the null handling: a null list means nothing is selected, and matching is by id equality. The casts are unchecked, so if those properties are typed loosely on `BranchDetailModelUi`, a wrong element type would only fail when ids are read. It's worth confirming their declared types.

A test should check several things. A user without company access who is editing gets exactly one toast event carrying the branch name, and no save happens. `installMultiBranch` is called only when the filtered list has a single entry with id 50, and is skipped otherwise. The save runs after the install completes, and progress is hidden on both success and error. Null access lists produce chips that are all unselected, and non-null lists select exactly the matching ids.